On the activity detail screen, the emotion button beside the comment box does not work properly. The emotion panel either stays empty or never offers any emotions, so the user cannot pick one. Tapping the button should hide the soft keyboard and open the panel filled with emotions. Tapping an emotion should insert its code into the comment being written, and the emotion should show there as its picture. People expect this in comments and replies, and today they have no way to add one.

Today the emotion button's click handler looks at whether emotionLayout is visible. If it is not, the handler calls showEmotionPanel; otherwise it calls hideEmotionPanel. showEmotionPanel makes the layout visible, swaps the button image and calls emotionComponent.showEmotion(null). Nowhere on that path is emotionComponent tied to emotionLayout. That is probably why the panel opens with no grid of emotions in it. The keyboard is also left up while the panel opens, so the two end up competing for the bottom of the screen.

My fix is to attach the component to the layout inside showEmotionPanel, just before the layout becomes visible. Doing it at the moment of showing, not once when the activity is created, means every way into the panel gets a populated layout. It also keeps the setup next to the code that depends on it. I still need to check whether attachTo is safe to call again when the panel opens a second time, because it should not pile up duplicate pages. In the click handler I'll call Methods.hideKeyboard(inputEdit) before showing the panel, so the keyboard goes away first. The hide branch I leave as it is.

The test should go through the real UI. It registers a user, opens an activity's detail screen and clicks R.id.emotion_button. It then finds the GridView inside R.id.emontion_layout and performs a click on item 0. Two things need pinning down. First, the text of mini_publisher_edittext_view must equal that Emotion's getCode(). Second, that text must carry exactly one ImageSpan, so the emotion appears as a picture and not as raw text. I'll also widen the class comment to say that commenting covers emotions.